The shared activity code is confusing to read and maintain. Sound and title constants live on the application base class even though they are plain values. The sound player field is called a "session" helper. Every button handler plays a sound and then calls a method named "stop sound", although that call probably gives haptic feedback instead. Some constants have vague names such as the era-date arrays or lower-case entry ids. The goal is for each name to say what it holds or does, with constants kept apart from the application class. Behaviour must not change: the same sounds, feedback, titles and storage keys.

BaseActivity creates a public SoundPlayer field named sessionHelper from SoundPlayer.getInstance(). It loads sounds in onResume. In navigateBack it plays StardateBaseApplication.SCREEN_SHOW_SOUND_ID and then calls stopSound. The five storage keys, whose order fixes their index 0 to 4 in storageKeys, are read from the title constants on StardateBaseApplication. MainActivity, SDDActivity and SettingsActivity use the same pattern through the inherited field: a playSound call followed right away by stopSound. Calling "stop" straight after "play" makes no sense as written, so I expect stopSound is really the haptic pulse. Its name hides that. I still need to confirm this in SoundPlayer before I rename it.

I plan to move the plain values onto a class that only holds constants, StardateConstants. I will rename the field to soundHelper and the method to vibrate. While the constants move, the vague ones get clear names. ERA_YEARS_ONE, ERA_DATE_ONE and ERA_DATE_TWO become TOS_ZERO_YEARS, TOS_ZERO_MONTHS and TOS_ZERO_DAYS, since SDDActivity uses them as the TOS zero year, month and day. settingsEntry and privacyEntry become SETTINGS_ENTRY_SOUND_ID and PRIVACY_ENTRY_SOUND_ID. I considered leaving the constants on the application class and only renaming them. I prefer the move, because these screens then no longer need to import an application type just to read a string or a sound id.

sessionHelper is a public field used by subclasses, so every subclass and fragment that touches it, or imports StardateBaseApplication, has to be updated together. That includes StardateSettingsFragment's row labels and the SDD reset, copy and paste handlers. I also need to search for any other users of stopSound or the old names. The constant values must move across exactly as they are. storageKeys relies on the titles, and saved preferences are probably stored under those strings. A changed value would orphan user settings.

A test should check that storageKeys still holds the five titles in the same order, with the same string values as before. It should check that each TOS zero array keeps its length and its entries. It should also confirm that navigateBack and the SDD buttons still play their sound ids and then trigger the same feedback that stopSound used to give.